In MenuActivity, onPublicationClick builds the Intent that opens BrowseByCoverActivity, but the local variable is named `stacks`. The name doesn't match what the intent opens, which misleads readers. The variable should be named for the browse-by-cover screen it launches, with behaviour left exactly as it is.

onPublicationClick creates an Intent for BrowseByCoverActivity and sets the action "com.jalvilio.app.OPEN_BROWSE_BY_COVER". It puts three extras on it, KEY_BUNDLE_TO_RESTORE_REQUEST, KEY_REQUEST_CLASS and KEY_POSITION, and then calls startActivity. The variable holding that intent is called `stacks`. Probably that name is left over from code that once opened a stacks screen, and nothing about this intent relates to stacks. A reader skimming the method could easily think a different activity is being started.

I'll rename the local to `browseByCover` in all six places it is used: the declaration, setAction, the three putExtra calls and startActivity. The variable is local to this method, so no callers, extra keys or action strings are affected. The target class, action and extra keys stay exactly as they are. It isn't worth pulling the launch into a helper. The method is short, and the only problem is the name. No new test is needed, because behaviour is identical. Any existing test that checks the launched intent's component, action and extras should pass unchanged.